The VOD tab list no longer builds. Its episode-title formatter and ad slot still point at names that changed when the shared list helpers were merged into one tracker object and the ad container view was renamed. The episode rows should keep showing titles like "12회-1부 Title" with the ad centred in its slot.

The row title is built as "$desc2$desc3회$desc4 " followed by AnalyticsTracker.formatTitle(desc1). The merged AnalyticsTracker in the analytics package has no formatTitle. Other adapters now call toDisplayText for this same job, so I switch to that rather than bring back a one-off alias. The template also has a subtle problem. Kotlin counts Hangul as identifier letters, so "$desc3회" is read as a reference to a variable named desc3회, not desc3 followed by the literal "회". Wrapping it as ${desc3} makes the intent explicit and keeps the string "12회-1부 …" that the bold span logic relies on.

In the ad branch, holder.binding.ad probably no longer exists because the layout's container id changed. I will point it at frameContainer and leave the full-width, centred layout params as they are. The AnalyticsTracker import in this file still needs a look. A test should check the title text and the bold range for cornerid 0 and 1.